The app's shared helper class is named d_2. It holds string joins, URL path segments, logging and view set-up, and the name says nothing about what it does. Callers across the app are hard to read. The class needs a descriptive name, and every caller should use it, with no change in behavior.

Right now MyRecommendationsFragment imports com.huawei.secure.android.common.ssl.d_2 and calls d_2.w(this.recommendationList, 1) to set up the RecyclerView before turning off nested scrolling and setting the adapter. Other classes reach the same class by its fully qualified name: d_2.c for inflating item views, d_2.i for reading an input field, d_2.y for logging, d_2.k and d_2.l for string building, and d_2.g and d_2.v for URI paths. The class comment already says it is the app's bag of helpers and not Huawei code, so the name is the only problem.

I'm renaming the class to AppHelpers in the same package. I'm not moving it, because a move would also touch the qualified paths in every caller. The private constructor gets renamed too, and the comment changes to say "this class". Every reference has to be updated, both imports and fully qualified calls, including files I haven't opened yet, so I still need a project-wide search for d_2. Method names and signatures stay the same, so behavior does not change. The real check is that the project compiles with no d_2 references left.